The private-changes handler takes its three message parsers as `wf.n_2` values and calls them through a method named `a`. So does the stream-change handler, and token storage does the same with `wf.z_2` plus the methods `a` and `e`. Nobody reading these classes can tell that they are parsing JSON, or what each call does. We want these classes to depend on the real Moshi types and call them by their real method names. Behaviour must stay the same, and the parsing should read plainly to anyone working on the routing.

At present, PrivateChangesHandler and its nested PrivateChangesCollector each take three sources typed as `n_2<...>`: one for ResponseBalanceChange, one for ResponseBonusPending and one for ResponseEventBoxCampaignProgress. The collector switches on the event type. It handles "cp_balance_change", "cp_bonus_pending" and "drop_campaign_progress", and for each it calls `.a(event.text)` on the matching source. If that returns a value, it sends or dispatches the result. A null return skips the message. The names `n_2` and `a` are unclear, and nothing in this file explains them. The same pattern shows up in StreamChangeHandler. It also appears in TokenStorage, where `z_2` is the constructor argument named `moshi` and `n_2.e` turns a Token into the string stored in preferences. From that usage, `n_2` behaves like Moshi's JsonAdapter, with `a` meaning fromJson and `e` meaning toJson, and `z_2.a` behaves like Moshi.adapter.

The fix is to type these fields as `com.squareup.moshi.JsonAdapter<T>` and call `fromJson`, which returns T? as before, so the `?.let` null handling carries over unchanged. I could add a local wrapper interface with friendlier names. That would leave two abstractions for the same thing and would need glue wherever adapters get built. Using JsonAdapter directly matches what the callers already get from Moshi. The type parameters, the routing strings and where each result goes all stay as they are. The only other change is the import, replacing `wf.n_2` with `com.squareup.moshi.JsonAdapter`.

This has to be done consistently in StreamChangeHandler, for its five sources, and in TokenStorage, where the constructor takes `Moshi` and uses `adapter`, `fromJson` and `toJson`. Whatever builds these handlers should already pass JsonAdapter instances, but I still need to check that, along with any DI modules or tests that reference `n_2` or `z_2`. Then I can confirm nothing else depends on the `wf` package.

One edge case: `fromJson(String)` can throw on malformed JSON, and I need to confirm that `a` behaved the same way so the change doesn't alter how errors propagate. A test should feed the collector a message for each of the three types and assert the matching event. It should check that BalanceChanged and BonusPending carry `data` while BoxProgressEvent carries the whole response. It should also check that an adapter returning null sends nothing. For TokenStorage, a round-trip test through saveToken and getToken covers the rest.